The composable content lambdas check their receiver scopes (such as `$this$StepLayout`) through `a8.l_2.e`, a helper whose name says nothing about what it does. Readers of these screens have to look it up to know it is a null check. These checks should use the standard, self-explanatory Kotlin intrinsic instead, with the same parameter-name messages.

In this class, both StepLayout content lambdas cast their receiver to `w.t_2` and then call `a8.l_2.e(columnScope, "$this$StepLayout")` before the `(changedFlags & 0x11) != 16` skip test decides between the body and `composerImpl.R()`. Given the string argument, `a8.l_2.e` probably is a receiver null check, but its name hides that. Sibling classes follow the same pattern. `ScriptureReadersContent`, `ScreenTimeStep`, `ProgressGateContent`, `OnboardingComposable` and `OnboardingContent` use it with receiver labels such as `$this$item`, `$this$GateCard`, `$this$ModalBottomSheet` and `$this$AnimatedVisibility`.

I'll swap each call for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm not renaming `a8.l_2` or wrapping it. The intrinsic already says what it does, and callers elsewhere may still depend on the old helper, which I need to check before touching it. The message strings and the skip logic stay as they are, so only the call target changes. The one thing that matters is behavior. I still need to confirm that `a8.l_2.e` throws the same exception type and message on null. A test should pass a null receiver and pin the exception type and the `$this$StepLayout` message.